The ListItemLoadingViewBinding classes in the feature and library modules inflate their layout through an `AppResources` class instead of the module's generated `R` class. Several of them also import `ViewBinding` from the wrong packages. They should all use the standard resource and ViewBinding references so the modules build and resolve resources consistently.

In this binding, `inflate` resolves the layout as `AppResources.layout.list_item_loading_view`, imported from `com.telvirel.feature.main`. It is unclear what `AppResources` is meant to be. The generated resource class for an Android module is `R`, so this reference probably does not resolve, or at least does not match the other modules. The fix is to import `com.telvirel.feature.main.R` and use `R.layout.list_item_loading_view`. This file already imports `androidx.viewbinding.ViewBinding`, so only the resource reference changes here. The inflate-then-optionally-`addView` logic stays as it is. I am not adding an alias class or keeping `AppResources` around, because the standard `R` is what every other Android tool expects.

The same change is needed across the sibling bindings in the support, phone, record, inbox, generator, backupsync, change-password, autofill and exception modules. Some of those also need `v3.`, `viewbinding.` or `binding.ViewBinding` replaced with the androidx import. A compile of each module is the real check. A simple test should inflate the binding and confirm that the root is a LoadingIndicatorView, with and without attaching to a parent.